The price-copy rules still reach an order's defaults through its settings, and read and write the attached-order price through the old price accessors. The order line now carries its own defaults and a double limit price. PriceRule should copy the order's limit price into the attached-order defaults through that model, with unchanged behaviour.

Today PriceRule, at state 0, falls back to singleOrder.getSettings().getOrderDefault() when no defaults are passed in. It then takes the attached order data through getAttachedOrderData() and compares getPrice() values. The order line now holds its own OrderDefault, which is set when the order is created, and its attached data is reached through getAttachedOrder(). Prices are plain doubles exposed as getLimitPrice() and setLimitPrice(). So the rule has to move to the new accessors. PriceCopyAction and AutoStopRule make the same move, and I follow them so the three rules stay consistent.

The logic itself does not change. At state 0, if Logger.isValid rejects the stored price, the rule returns early. Otherwise it takes the order's limit price and writes it only when the value differs. The comparison is a plain double inequality, as before. A test should cover three cases. With null defaults, the order's own attached data should receive its limit price. An invalid stored price should leave the data untouched. An equal price should cause no write.